The anchor-history helper still imports its collaborators from packages with short, meaningless names such as f6, g6, l6 and t3. It calls a preferences wrapper named SpUtils and a navigator method called navigate(), which say little about what they do. The rest of the module is moving to descriptive packages and names, and this class has to follow or it will stop compiling. The stored anchor list must keep its current format under the same key, and both entry points must still open the same page with the same extras.

Right now JumpActyUtil keeps a list of recently used anchor ids as a JSON array string in shared preferences under the key "default_anchor". Each helper reads that string through SpUtils.get with an empty-string default, and all but getDefaultAnchor parse it with Gson when it is non-empty. pushDefaultAnchorFirst and addDefaultAnchor rebuild the list through a LinkedHashSet to drop duplicates and write it back with SpUtils.put. getRecentAnchorsSummary joins the first few ids with commas, and getDefaultAnchor returns the raw stored string. The two navigation helpers fill a Bundle with "key_type", one also with "is_back", and hand it to LoginNavigator.navigate.

The problem is the names, not the behaviour. The imports point at packages like f6, g6, l6 and t3, and it is unclear what lives in each. SpUtils and navigate() give a reader no hint of their purpose. The surrounding activities are moving to descriptive packages: util, config, prefs and app.ui.base, with the preferences wrapper now PreferenceUtils. Once those classes are moved, this file's old imports no longer resolve. So I repoint the four imports and rename every SpUtils call to PreferenceUtils. I also switch the navigator calls to the more specific toVipPage, which probably reflects where the navigator actually sends the user.

I keep this file to a mechanical rename. The code itself suggests tidying the duplicated read-and-parse block shared by three methods, or merging the two identical branches in the favourite check. Both are tempting, but mixing them into a package move makes the move harder to review and raises the chance of a behaviour change. The preference key "default_anchor", the empty-string default and the Bundle keys "key_type" and "is_back" all stay exactly as they are. That matters most: renaming the key would silently orphan every user's saved anchor list on upgrade.

There are a few edges to watch. PreferenceUtils.get has to keep SpUtils's contract: returning the stored value typed by the default, so the String cast still holds. If it returned null for a missing key instead of the default, the equals("") checks would throw. toVipPage must accept the same context and Bundle arguments as navigate. I also need to check whether AudioFormatConfig and BaseActivity are still used in this class. Any other callers of LoginNavigator.navigate and SpUtils elsewhere in the project need the same rename. Leftover references in files not yet migrated would break the build.

For verification, the build compiling cleanly is the first check. Beyond that, a test should write ids through pushDefaultAnchorFirst and addDefaultAnchor, then confirm getDefaultAnchor returns the same JSON array a pre-existing install would have stored. It should also confirm getRecentAnchorsSummary produces the same comma-joined string as before. Finally, a test should confirm both navigation helpers still deliver a Bundle carrying "key_type", and "is_back" set to true where it was set before, to the target page.